Packed layout constraints are read through several different helper classes. This measure policy uses PackedConstraints, while other measure code and layout code use LayoutConstraints, even though all of them decode the same packed long. Having parallel accessors for one format is confusing, and it invites drift if one copy decodes the bits differently from another. The goal is for every consumer of packed constraints, including this view measure policy, to read min and max width and height through the one shared Constraints helper. Measurement behaviour should stay exactly the same.

ViewMeasurePolicy currently reads minWidth, minHeight, maxWidth and maxHeight from PackedConstraints. It uses them in three places: to size the empty-child default layout, to push a nonzero minimum onto the first child, and to build the child measure specs through MeasureSpecs.childMeasureSpec. The logic itself is fine. The problem is only that this file depends on one accessor class while the rest of the codebase uses others for the same packed long. Constraints already decodes these fields and offers constrainWidth.

The fix is a mechanical switch of every PackedConstraints call here to Constraints. Nothing else changes: the zero checks, the BOTTOM_START alignment and the single measure call all stay as they are. Keeping a thin delegating wrapper would be the softer option, but it would keep the duplication alive, so I'm moving the callers instead. RowMeasurePolicy makes the same switch. MeasuredPlaceable and TabBarContent currently use LayoutConstraints, including its same check, so Constraints needs a same method (plain equality of the two longs) and a hasBoundedHeight method before those files can move over too. Once nothing references PackedConstraints or LayoutConstraints any more, they can probably be removed, but I still need to search the project for other callers.

The main risk is a difference in decoding. If PackedConstraints and Constraints pack their bits differently, the sizes would change without any error. I need to check that both decode identically, and that infinity is represented the same way for unbounded maxima. A test should measure a view under fixed, zero-minimum and unbounded constraints. It should assert the same default size when there are no children, the same child minimums, and the same measure specs as before.